Across the UI code, the static accessors that lazily create and return a page or layer singleton are called `releaseTask()`. That name suggests tearing something down or freeing it, while the methods actually create the instance on first use and return it. Readers misread call sites such as the fight pet page or the monster fight layer. The accessors should carry a name that plainly means "get the shared instance", used the same way in every class and at every caller, with behaviour unchanged.

In this page class, the static `releaseTask()` checks whether `instance` is null, constructs a new page if so, and returns it. `highlightPet` and the pet list setup call `MonsterFightLayer.releaseTask()` again and again to read `monsters` and call `setCatchTarget`. That method follows the same lazy-create pattern. Nothing in either method releases anything, so the name works against the reader. There is also a bare `MonsterFightLayer.releaseTask();` statement inside the loop whose result is ignored. Its only effect is to make sure the layer exists. I keep it as a plain `getInstance()` call so behaviour stays the same, even though it looks redundant.

The fix is a pure rename to `getInstance()`, the usual singleton accessor name. It has to happen together in every declaring class and every caller, or the build breaks. That covers `MonsterFightLayer`, `ContinuousFightUi`, `TutorialManager`, `BattleScene`, and the other panels and screens that share the pattern. I rename rather than add an alias, because two names for one accessor would keep the confusion alive. Null checks, bounds checks against `petList.getChildCount()` and lazy creation stay as they are. There is no logic to test beyond compiling. A useful check is that repeated calls return the same object and that no `releaseTask` references remain anywhere in the project.